The no-connectivity service status item decides whether to show or remove itself only when its built list of line items changes. When the initialization status changes but the list stays identical, visibility is never re-evaluated. The item can then stay shown or stay hidden in the wrong state. Visibility should be re-checked whenever the initialization status changes as well.

Right now visibility is driven only by collecting viewState and calling updateVisibility with each list. Because viewState is a StateFlow, an identical rebuilt list is dropped, which is intended to avoid repeated showEvent/removeEvent calls. The problem is that updateVisibility probably also depends on initializationStatusService's status. A status change that yields the same list never triggers it, so visibility goes stale. I'll combine viewState with initializationStatusFlow and pass through only the line items. That way updateVisibility's signature stays as it is, and either source changing re-runs it. I prefer this to feeding the status into the list builder, which would alter the viewState contents.

Edge cases: combine emits only once both flows have a value. It also re-emits the same list on every status emission, so updateVisibility needs to tolerate repeats, or guard against them itself. That still needs a look. I'll update the comment to match. A test should check that changing only the initialization status, with an unchanged list, re-evaluates visibility. It should also check that identical list rebuilds alone still don't re-fire show or remove.